Many kiosk screen tests repeat the same steps: reading the message text of the latest dialog, waiting for and naming the next started screen, and entering a PIN in the input dialog. These should live in one shared place so the tests stay short and consistent.

Right now CustomerPhonesActivityTest reads the alert message by casting ShadowDialog.getLatestDialog().findViewById(R.id.MessageTextView) to TextView inline. LicenseCheckTest, SettingsActivityTest, CheckoutTest and StartActivityTest do the same. CustomerActivityTest and CustomerSearchActivityTest each keep a private dialogText(). WelcomeTest has private nextScreen() and enterPin() helpers, and StartActivityTest repeats that same logic. The copies are identical, so a change to the dialog layout would mean editing each one. The Kiosk test helper class already holds waitFor, so it is the natural home for dialogText(), nextScreen(activity) and enterPin(pin). A base test class would force these tests into one hierarchy.

In this file, the assertion becomes Kiosk.dialogText(), and the now-unused ShadowDialog import goes. Other tests drop their private helpers and stale imports. Files that still call ShadowDialog directly, such as CustomerSearchActivityTest for button clicks, keep that import. The existing assertions stay the same and should still pass with the shared helpers.